The click listeners for the review-goods screen refer to the dialog confirmation callback by the name ErrorDialog$QuedingLis, both in their imports and where they create the callback. The javac compiler does not accept that spelling for a member of ErrorDialog, so these classes fail to build. The same spelling appears in the sibling listeners and in QrshAdapter. The wanted outcome is that these sources compile against the QuedingLis callback that ErrorDialog declares, while the quantity and assist-quantity dialogs keep working as they do today.

Each onClick here opens a quantity dialog through ErrorDialog.getInstance(). It calls showQuantityDialog when equation_factor is "1", "1.0" or empty, and showAssistDialog otherwise. It passes an anonymous callback whose onConfirm(assistQty, majorQty) writes the computed qty into request.productList.get(0). The callback's type is written as ErrorDialog$QuedingLis. A Java compiler does not resolve a `$` name as a member type, so the import fails and so does every `new ErrorDialog$QuedingLis()`. I am assuming QuedingLis is a nested type inside ErrorDialog and not a separate top-level class whose name really contains a `$`. I should check ErrorDialog to confirm this before I commit to the dotted form.

The fix is to use the dotted name ErrorDialog.QuedingLis in the import and at both places where a callback is created. I write the type as ErrorDialog.QuedingLis at the use sites rather than the bare QuedingLis. That keeps the reference clear next to the ErrorDialog import, and it matches the dotted form used for RecyclerView.Adapter and Qrsh.SHValue in QrshAdapter. With that qualified form, the QuedingLis import becomes redundant but does no harm. The onConfirm signature and the arithmetic through HttpBase.add and HttpBase.multiply stay exactly as they are.

Closure2, Closure3 and Closure4 need the same correction, and QrshAdapter needs it for its RecyclerView, Qrsh and RequestConFirm names. Other `$` names remain, such as ShenHeGoodsActivity$ShenHeAdapter and QrshAdapter$PopLinter. These may be real top-level classes or more of the same problem, so they probably need a separate look. The first check is a clean compile of these classes. Beyond that, a test should confirm that confirming each dialog still sets qty for both branches. With a factor of "1", qty should be majorQty parsed as a double. With any other factor, qty should be assistQty times equation_factor plus majorQty.